The profile picture binding reads an AttachmentState's image through the names imageUri and imageUrl, but AttachmentState exposes the image only as attachedImage and pendingImage. The profile picture cannot read its image. AttachmentState should offer the image under the names that binding uses.

AttachmentState holds its media in ConstantState fields that are created in the constructor: pendingImage, pendingVideo, attachedImage and attachedVideo. The profile picture binding looks up the image as imageUri and imageUrl, and neither name exists on this class. I could rename the existing fields, but other code probably reads attachedImage and pendingImage, and a rename would break it. So I'll add two final fields that alias the same ConstantState objects. imageUri points to attachedImage and imageUrl points to pendingImage. Because they are the same instances, any write through either name is seen through the other, and no syncing is needed.

Order matters in the constructor. The aliases have to be assigned after attachedImage and pendingImage are created, or they would hold null. I'll add a short doc comment saying the fields are aliases. A test should check that imageUri is the same object as attachedImage and imageUrl is the same object as pendingImage, and that a value set through one name can be read through the other.